The purchase page should pre-select the coupon that earns the most for the amount being lent. Today the coupon model keeps item_type, investment_threshold and is_recommend as strings. That makes comparing a coupon against the lent amount and telling rate-boost coupons apart clumsy and error-prone. These flags and thresholds should be usable as numbers.

In CouponData, item_type, investment_threshold and is_recommend are plain String fields, and so are their getters. A new income calculation has to drop coupons whose investment_threshold is above the lent amount, and it has to branch on item_type == 1 for rate-boost coupons. With strings, every caller must parse these values and guess a default, and one caller can treat "1" differently from another. These three are really numeric flags and thresholds, so I'm making them int. The JSON mapping then does the conversion in one place. The other fields stay strings because the calculator parses them leniently: amount, rate, max_amount and continuous_days.

The getter return types change, so every caller that compares them with strings (equals("1") and similar) needs a check and an update to int comparisons. I'm also adding a class comment on CouponData that documents what type and item_type mean. A test should cover two cases. A threshold above the amount should give zero income. item_type 1 should use the rate-boost formula, and when continuous_days is missing it should fall back to the product's term.